In the shipping option list, the store-list link and the retail store delivery/pickup labels rely on values that are not correct. The scheme string is read from a global resources object instead of the view's own context. The store name prefix comes from the wrong default field. The wanted outcome is that the link resolves through the view's context and that both retail labels show the intended default name in front of their wording.

Today the store pick-up click handler in ShippingRadioView reads scheme_shoppingcart_store_list through AppResources.resources. That string is then filled into IntentWrapper.URL_FORMAT to build the store-list link. The view already has a context, and it uses that context one line earlier for the button text. So I will read the scheme string through context.resources too, which keeps the lookup consistent with the rest of the view. Both showRetailStoreDelivery and showRetailStorePickup build their label by prefixing Defaults.storeName to resolveWording. Both need to use Defaults.default_name instead. The name is unclear, and I still need to confirm that field is the intended source. The null fallback to an empty string stays, so a missing name still adds nothing. There is still no separator between the name and the wording.

Alongside this, ShippingProfileType.getWording changes to return a non-null String, falling back to "" when the context is null. Callers that null-check the result, and probably resolveWording, should be looked at so they still compile cleanly and behave the same. A test should pin down three things. It should check the exact concatenated label for both retail types, with a default name present and with it null. It should check that the intent data is built from the context's scheme string. It should check that getWording(null) returns an empty string.